In Settings, the "more help" email link and the "report a privacy concern" link start the email intent directly, with no chooser. On a device with no email app, tapping them fails. They should behave like the contact email link and open a "Send Email" chooser.

The contact email link in SettingsFragment already wraps its ACTION_SENDTO intent in Intent.createChooser. The help section's "more" link and the privacy section's concern link do not. They call startActivity on the bare mailto intent, and a comment even records that difference. When no activity handles mailto, the bare start has nothing to resolve to. I'll wrap both in createChooser with the same "Send Email" title and fix the comment. I'm keeping the subject extras and the mailto address as they are.

The settings test already checks the contact link by reading EXTRA_INTENT off the next started activity. That only works when a chooser was launched. I'll click R.id.help_more_link and R.id.report_concern in turn, unwrap each one the same way, and check the mailto data string. If either link goes back to a direct start, getParcelableExtra returns null and the test fails.